The gift-effect task that plays a video with users' heads takes its choice of player as a mutable boolean reference, and it accepts only an ArrayList<Any> of user infos. Callers build these values from Gson-parsed Lua maps. The task should take a plain choice fixed at creation and accept any list of user infos.

Today PlayEffectWithHeadsTask holds isTwo as a Kotlin Ref.BooleanRef and reads isTwo.element only inside run. A caller that changes the ref after posting the task therefore still changes which GiftEffect player runs. The class comment even calls this out. That makes the behaviour depend on when run happens, and it ties the constructor to a compiler-internal type. I'll take a plain Boolean instead, which fixes the choice when the task is built, and drop the kotlin.jvm.internal.Ref import. The comment should just say isTwo picks the double-head player.

userInfos is declared ArrayList<Any>, but lists that come out of Gson-parsed maps are only known as ArrayList<*>. Widening the parameter to ArrayList<*> lets callers pass them without an unchecked cast. PlayDoubleHeadsEffectTask is also changing, to a nullable ArrayList<*>?. The call sites that build these tasks probably need updating to pass a Boolean. A test should check that true picks playVideoEffctWithDoubleUserHeads and false picks the other player.